The device callback interface has method names that no longer match what they deliver. A method called as an error handler receives daily statistics, an alarm method reports whether the link is up, and connecting, paired and ready signals actually mean login and download events. Every implementer has to guess. The interface and all its implementations should use names that say what each event is.

Every class that implements DeviceCallback has to be renamed along with the interface, and this fragment is the simplest case. RawLogFragment keeps each callback as an empty stub. The only code it runs near them is the ChairSitSessions lookup, which is unrelated to the callbacks. So this fragment needs only matching signatures, and nothing it does changes. The other implementers confirm what the old names really meant. ChairScanFragment treats the boolean in onAlarm as connected or not. SplashActivity uses onConnecting as the point where login finished. onError is given a DailyStatistics.

I could keep the old methods and add aliases, but then every implementer would stub twice as many callbacks and the misleading names would stay in use. A clean rename is better. onDisconnected, onValueRead and onValueChanged keep their names. onRssi keeps its name but now takes (rssi, status), so it maps to the old onProgress slot rather than the old onRssi. I have to map each stub by meaning, not by its old name. The code that dispatches to these callbacks, probably in ChairController, has to move in step, and I still need to check it. Compiling every implementer is the main check. A test should pin down that a login result reaches onLoginDone or onLoginFailed and that a dropped link reaches onConnectionChanged(false).